On the integral register screen, when exactly one coin type matches, the page stays empty and the "no data" view remains visible, even though there is data to show. A single match should display its page (without the tab strip). The "no data" view should appear only when nothing matches.

Right now the code builds one SignInCoinTypeFragment per matching coin type, then branches on titles.size(). When the size is at most one, it only hides mSlidingTabLayout. Everything else sits in the else branch: hiding llNOData, setting the pager adapter through VPUtils.initFragmentStatePagerAdapterNew, and initializing the indicator. So with exactly one match, the fragment gets built but never attached, and llNOData stays on screen. The cause is that one condition decides two separate things: whether tabs are worth showing, and whether there is any content.

I'll split the two. Keep the size ≤ 1 check just for hiding the tab strip. Put llNOData and the pager setup under a separate size > 0 check. Zero matches keeps the current behaviour. Two or more works as before. One match now shows its page without tabs.

One thing still needs a look: whether VPUtils.initIndicator behaves well with a hidden tab layout and a single title. A test should cover all three cases: zero, one and several matches.